The media viewer's comments screen has fallen out of step with the shared code it builds on. The comments list base class, its state object and the content frame's layout-params type have been renamed, so this fragment no longer compiles and its resume-time hook no longer overrides anything. I want the screen working again, with its behaviour unchanged. Comment views should still be re-bound when the fragment comes to the foreground. The "no comments" check should treat only a loaded, empty list as empty. The list, placeholder and loading indicator should keep their inset layout and styling.

Right now MediaCommentsFragment overrides onFragmentResumed, calls super, then retries binding the comment views, because an earlier attempt returns early when getView() is null. hasNoComments reads getCommentsState().comments. onViewCreated casts the layout params of the list, the placeholder ViewStub and the loading indicator to ContentFrame.LayoutParams, then sets inset flags 29 on each. The shared pieces have probably been renamed. The lifecycle hook is now notifyListenersStart, the list field on the comments state is items, and the frame's params class is ContentFrame.ContentLayoutParams. Every override here is marked @Override, so the old names now fail to build rather than going quiet.

So this is a rename and nothing more. I rename the override to notifyListenersStart and keep the super call first, so the parent's start work still runs before the binding retry. ChangeSectionCoverFragment gets the same rename, with setupActionBar called after super, so subclasses stay consistent. In hasNoComments I switch both the null check and the size check to items. The condition stays the same: false for a null state or a null list, true only when the list is loaded and has size zero. I change the three casts and declarations to ContentLayoutParams and leave everything else as it is: setInsetFlags(29), setLayoutParams, the white_80 background, the placeholder layout resource and attachView(1024, ...). I won't add a shim or keep an onFragmentResumed alias. That would leave two lifecycle paths, and the retry could run twice or at the wrong time.

Other subclasses of the renamed base classes still need a look, in case they also override the old hook or read comments. A test should check that the comment views get bound when the fragment starts after an earlier attempt found no view. It should also check hasNoComments for four cases: a null state, a null items list, an empty list and a non-empty one.